Adding and removing logging sync listeners through the device manager's service connection should work again. The remote service interface's methods for registering and unregistering a device listener have new names, so the manager's calls no longer line up with them and must follow.

Today `addLoggingSyncListener` wraps the caller's listener in a `LoggingSyncListenerAdapter`, calls `getService().addSyncListener` and, on success, stores the adapter in `loggingSyncListeners`. The remove path loops over that list, finds the stub whose `syncListener` matches, calls `getService().removeSyncListener` and drops the stub if the call succeeds. On the service side the matching overrides are now `hasDeviceListener`, which still registers through `addLoggingSyncListener` on the control center's device manager, and `removeListener`. The same renaming is under way in `ServiceDeviceManager` and `GarminHealthService`, so the interface the service exposes has probably been renamed as a whole.

I only change the two remote calls to the new names. Nothing else moves: the adapter, the success check, list bookkeeping and the identity match stay as they are. The name `hasDeviceListener` is unclear for something that registers a listener, but it is what the service implements, so I follow it. A test should add a listener, confirm it is tracked, then remove it and confirm it is gone.